The Robolectric job tests each repeat their own setup against the local server. They reset shared state by hand, set and clear the "app.server" property, and take Screens from the teams package. Each suite resets only part of the shared state, so a test can see state left by an earlier one. The suites should share one fresh-process setup and teardown, so that stats, player detail, teams and matches tests start clean in the same way.

In StatsJobsTest, setUp nulls CommonData's cached sharedPreferences, then sets "app.server" to the address LocalServer.start() returns. tearDown stops the server and clears the property. PlayerDetailJobsTest and TeamsJobsTest copy this. MatchesJobsTest goes further: it also resets Utils.sharedPreferences, loads the remote config and pauses the Choreographer. None of them resets the FileProvider cache or FixturesFragment.isMen, so a value left by one test can leak into the next. I am moving this into a shared test-support file in the base package. freshProcess clears those statics, and startLocalServer and stopLocalServer probably wrap the server and the property. Screens and tap move there too, so the stats test imports them from the base package.

A shared helper is better than patching each copy, because the next static that needs clearing then gets added in one place. Stats keeps its own body and only calls the helpers. Its imports of CommonData, the teams-package Screens and LocalServer become unused, and its Duration import is already unused. The check that matters is that each suite passes alone and also when run after the others, with no state leaking between them.